The custom HTTP URL connection has two problems. First, it ends its request line and header lines with whatever line separator the platform uses. HTTP requires CRLF, so some servers may reject the request. Second, getResponseCode() and getResponseMessage() return -1 and nothing useful until the body's input stream has been opened. Callers should be able to check the status before reading the body, the same way they can with the standard HttpURLConnection.

Right now the header-writing code sends the request line, User-Agent, Content-type, Accept, Host and Connection through println on the request writer. println ends each line with the platform line separator, not CRLF. On Unix that is a bare LF, which a strict server may refuse. Because the request line, User-Agent and Host are built piece by piece with StringBuffer and append, the simplest fix is to append "\r\n" to each one and use print. That makes the line ending explicit and independent of the platform. Changing the writer's configuration is the other option, but it would hide the intent. The blank line that ends the headers is written elsewhere, and I need to check that it uses CRLF too.

getResponseCode() and getResponseMessage() only call connect() and writeHeaders(). The doc comment says the code stays -1 until getInputStream parses the status line. I will call parseHeader() in both methods after the headers are written, and update the comment to match. Since getInputStream and the header-field getters also reach parseHeader, it has to be idempotent. I should confirm that a second call returns early instead of reading body bytes as headers. It also matters that a POST body is not cut off: calling getResponseCode before the form data is written would end the request early. That ordering probably needs a look.

The test should run against a real local server. It should open a connection, ask for the response code and message before the body, check Content-Type and the field at index 0 (the status line, with a null key), walk the header keys, and then read the body to confirm nothing was used up.